On the rovers screen, the container's scrolling behavior is put back on pause but is not removed again when the screen resumes. After the app is paused and resumed, the rover pages wrongly pick up app-bar scrolling. The behavior should stay off for as long as the screen shows, across pause and resume.

At present the fragment saves the container's CoordinatorLayout behavior into mBehavior when it builds its view and sets it to null. onPause restores it. onResume only re-expands the app bar and resets the activity title. So a pause followed by a resume leaves the saved behavior reattached while the rover pager is still on screen. The comment about keeping the steps paired is true only on the first pass.

The simplest fix is to clear the behavior in onResume as well, so that every resume undoes the restore done by the previous pause. Moving all the detaching into onResume would also work. I am keeping the save where it is, though, because mBehavior must hold the original behavior and not a null captured later. I am also updating the comment to mention onResume.

The test should open the rovers screen, check that the behavior is null, then pause and resume and check that it is still null. It should then move to another screen and check that the same original behavior instance is back.